The refresh listeners across the SDK's UI still implement an unclearly named interface `x` whose single callback is `a()`. That makes pull-to-refresh wiring hard to read and follow. They should use the standard AndroidX SwipeRefreshLayout refresh-listener contract and its `onRefresh()` callback instead.

In the speed package, RefreshListener holds a ListPageView and implements `x`. Its `a()` override calls `page.loadItems()`. ListPageView hands it to its refresh layout, typed as the unclear `p`, through `refreshLayout.a(...)`. Nothing in these names says this is pull-to-refresh. The same pattern appears in the info, recharge, coupon, welfare2 and gift listeners, and in FlingSafeListView's `setRefreshListener`.

I'm switching the whole set to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. Each listener implements `SwipeRefreshLayout.OnRefreshListener` and renames `a()` to `onRefresh()`. Patching only this file would break it, because the interface type and the registration call have to change together. So ListPageView's field becomes a SwipeRefreshLayout and registration goes through `setOnRefreshListener`. The header comment now names the real callback. The body stays `page.loadItems()`, so refresh behavior is unchanged. The project probably needs the AndroidX swiperefreshlayout dependency, and that still needs checking. A test should confirm that a pull-to-refresh on ListPageView calls `loadItems` once.